The house-rental drop-down menus use two adapters, one with left-aligned options and one with centred options (room type). They are otherwise line-for-line copies, so any fix to item display or selection highlighting must be made twice. They should share one implementation, and each menu should keep its own text alignment.

ListDropDownAdapter inflates item_drop_down, fills the text view, marks it selected when checkItemPosition equals the position, and hard-codes Gravity.CENTER_VERTICAL | Gravity.LEFT. GirdDropDownAdapter repeats the same context and list fields, the same setCheckItem and the same count, item and id methods. Its getView is identical except that it uses Gravity.CENTER. Alignment is the only real difference, so I'll make it an overridable hook. A protected gravity() method keeps the left-aligned value as the default, and GirdDropDownAdapter becomes a subclass that only calls super(context, list) and returns Gravity.CENTER.

A constructor parameter for gravity would also work. But every caller would have to pass it, and the subclass already names the centred variant. For this to compile, GirdDropDownAdapter must be able to reach ListDropDownAdapter. They are probably in the same package, but that still needs checking, and ListDropDownAdapter's constructor must accept (Context, List<String>). Selection behaviour has to stay the same: the first item is checked by default and setCheckItem triggers a refresh. A test should pin down that each adapter renders its own gravity and still highlights the checked row.